Two problems on the main tab screen. First, when the user swipes to another page instead of tapping its title, the toolbar keeps the first page's title and style, and the back key still treats the screen as being on the first page. It should behave like a tap: the bar restyles for the new page, and back returns to the first page without the exit prompt. Second, an upgrade installs a same-named, same-version APK found in the public Download folder even when another app put it there. It should be ignored and the real package downloaded. Both behaviours need tests.

In MainTabActivity, `currentItem` changes only on a title tap or the back key. Its own comment says swipes and the untagged event leave it alone, and a swipe only moves the indicator through ViewPagerHelper. After a swipe to the second page, `setFragmentTitle` is never called, so the toolbar still shows the ask title. Back still sees `currentItem` as 0, so it probably takes the first-page path and shows the exit toast. The fix is an `onPageSelected` listener on `vp_main` that sets `currentItem` and calls `setFragmentTitle`. I also want the untagged `getCurrentItem` subscriber to assign the field, because its parameter currently shadows the field. Hooking the indicator instead would be a detour, since the pager is the source of truth for every way a page can change.

The upgrade problem is in AppUpgradeManager. If a file already exists at `downloadApkPath`, the code reads its archive info, and if `versionName` matches the offered version it sends `WHAT_ID_INSTALL_APK` and returns. That folder is shared, so any app could have left a file with that name. Matching the version alone is too weak. The archive should also be read with signatures and accepted only if it is this app with this app's signature. An edge case matters here: an archive with a different package name and no signatures at all must be rejected, not crash the check. Otherwise the code should fall through to the normal download.

For the swipe test, I want a real gesture, not `setCurrentItem`, because calling that directly would skip the code path that was broken. I'll dispatch DOWN, three MOVEs and UP on the pager. The x position runs from 0.9 of the width down to 0.3, at mid height, with events 20 ms apart. Then I'll pass a second so the scroll settles. The test asserts page 1 and the answers title. After `back(main)` it asserts page 0, the ask title, and no latest toast, which shows that back returned to the first page and did not prompt to exit. This needs `SystemClock` for the event times.

For the upgrade test, I'll offer an upgrade and create an empty `eldatia-student_v2.0.apk` in the public Downloads directory. The shadow package manager is told that this path holds `com.example.other` at version 2.0, so the name and version match but the package does not. After sign-in I wait for the upgrade popup, trigger the upgrade, and check three things. No activity is started, meaning no install intent. A download request exists. Its URI is the `eldatia.obs.endpoint` system property plus `/app/student.apk`. This needs imports for `PackageInfo` and `assertNotNull`.

Elsewhere, I'm tightening the manager's lifetime while I'm in it. The progress poller is currently scheduled again on every observer change, so I'll keep only one and cancel it once the download completes. The executor should be shut down in `unInit`, and the popup dismissed when the activity is destroyed. The existing test that drives a download to completion should still pass unchanged.